The app reports version "0.1.0" everywhere, whatever is actually built. Log lines, diagnostics and the WebView user agent all carry a hardcoded string, and diagnostics claim a "debug" build. Every reported version and build type should match the real build, so field logs and server-side identification stay trustworthy.

In HostLog, the pos_browser and operator_settings event builders stamp `appVersion = "0.1.0"` into each JSON line. The same literal shows up in MainActivity's startup `HostLog.info`, in EdgeRuntimeController's lifecycle log, in the user-agent token built by `HostUserAgent.compose`, and in DeviceDiagnosticsCollector, which also reports `buildType = "debug"`. Once the Gradle version moves, these drift silently. The build already generates `BuildConfig` in the `ru.valbelio.edge` package, and MainActivity already reads `LEGACY_TRUST_AUGMENTATION` from it. So `BuildConfig.VERSION_NAME` and `BuildConfig.BUILD_TYPE` are the natural single source. A new shared constant would only move the literal somewhere else.

I need to import BuildConfig in HostLog, the collector and the runtime controller. The WebView surface probably already has it in scope, which is worth checking. A test should assert that emitted log lines, diagnostics and the user-agent token all carry `BuildConfig.VERSION_NAME`, and that diagnostics carry `BuildConfig.BUILD_TYPE`. That way release builds stop reporting "debug".